The sign-up validation in SignUpViewModel relies on the dates DateUtils helpers for the under-13 birthday check and the email format check. Those helpers now need to come from the shared utilities the search UI uses. Sign-up validation has to keep working as it does today: underage and invalid-email errors must still appear.

At present SignUpViewModel imports dates.DateUtils and calls DateUtils.yearsBetween on the birthday (as a Date) and the current date. If that is under 13, it marks the field invalid with error_birthDay_underage. For email, an empty value gives error_emailField_empty, a value that fails DateUtils.isValidEmail gives error_emailField_invalid, and anything else is valid. The same pair of helpers, yearsBetween and isValidEmail, is probably also exposed through app.ui.search.SearchScreenKtKt, which is an unclear name, so I swap the import and both call sites to use that class. I keep the signatures, the threshold of 13 and the error resources as they are, rather than writing new date math inline.

I still need to confirm that SearchScreenKtKt.yearsBetween takes (Date, Date) in the same order and rounds the same way DateUtils did. Otherwise the boundary at exactly 13 could move. Tests should cover a birthday just under and just over 13 years, an empty email, a malformed email and a valid email.